In the JobsTest test class, the shared helper that starts a scan and waits for it to finish carries a name tied to one test person ("ivan"). Yet it only clicks the start button on whatever ScanActivity it receives and waits until the like checker stops running, whoever was loaded. The name misleads readers into thinking it loads or targets a specific profile, and it reads oddly where a scan is run on an activity set up inline. Give the helper a name that says what it actually does, so the tests read clearly. Their behaviour must stay the same.

In JobsTest, the private helper scanIvan takes a ScanActivity, clicks R.id.button_start, and waits with waitFor until scan.likeChecker.isScanRunning() returns false. Then it returns the same activity. Nothing in it refers to a person. The profile is chosen by the caller, usually through AppRun.loadPerson(id, "ivan").get(). In one test the activity is prepared by hand first: the interval text is set to "3" before the scan runs, and the test then asserts that the empty-result view is visible. So the name reflects an early use, not what the method does, and it implies a coupling that does not exist.

A neutral, verb-first name fits best: runScan. I considered keeping the name and adding a comment, or adding a person parameter so the helper loads the profile itself. The comment would leave every call site still reading wrongly. The parameter would change the helper's contract, and it would break the test that configures the activity before scanning. A plain rename keeps the signature and return value exactly as they are. Call sites such as `ScanActivity scan = runScan(AppRun.loadPerson(...).get())` stay as compact as before.

Every use in this class has to follow the rename. The callers are the no-interval test, resultRowsShowThePostAndOpenItInTheBrowser, sortOrdersTheResultsByDate, reportIsSavedWithEveryLinkOnceStorageIsAllowed, and the test that rescans after adding an additional page. The method is private, so no other file can reference it, and the compiler will catch any call I miss. The rename touches no app code, and it keeps assertions, URLs, and the waiting logic untouched. Any change in test outcome would therefore point to a mistake in the edit, not a change in behaviour. While I'm here, I'll also drop a stray blank line between the java.util imports in another test file, which is pure tidying.

No new test is needed, since nothing observable changes. The existing tests already pin down what matters: after the helper returns, the scan is finished, likeChecker.posts holds the expected results in wall order, and the page added in the earlier step ("-502") appears in a later run. If the whole suite still passes unchanged, the rename is correct.